The currency tests sign in users with generic names like "payer" and phone numbers in the 139000000xx range, which can clash with users other test suites create. Each currency test user should have its own name and number so the suites stay independent as more tests are added.

Right now the recharge tests call CurrencyTestServer.signedInUser with "payer"/"13900000031" and "nopayer"/"13900000032". The first test's recharge address is keyed by the id that call returns. If another suite registers a user with the same name or phone, the sign-in probably resolves to, or collides with, that existing account. Then the "no address" case could pick up someone else's data, or registration could fail. The fix I'd rather avoid is resetting the server store between classes, which is heavier and would change the shared test server.

So I give every currency test user a "currency-" name prefix and move the numbers into a 13799000xxx range. I keep the last digits, so each test class still has its own small block and recharge keeps 31 and 32. The other currency tests, including the new detail and income-way ones, need the same scheme, and every number has to stay unique across them. The tests themselves should still pin the same things: a user with a stored FCC address sees it, and a user without one gets the create-wallet prompt.